The shared Robolectric test base for the teacher app cannot support the flow tests we want to write. These are: a remembered login that goes straight to Home on the next start, the update dialog for a newer app version, the texted-code password reset, and drawer navigation. Each test process is supposed to look fresh. Today, though, state from earlier tests in the same JVM leaks into later ones. Tests also have no way to tap drawer items or visible text the way a user would. The flows should be testable reliably and in isolation.

The reset in the base class already clears a set of static fields, clears SuperActivity's auth and FirebaseUtils' token. It does not touch the EventBus default instance. A sticky EventDataLogin posted in one test therefore survives into the next, and so do subscribers registered by screens from earlier tests. Those screens never really die under Robolectric. They keep receiving events and can make assertions flaky or wrong. utilcode has a similar problem: UtilsActivityLifecycleImpl keeps its own mActivityList. LanguageUtils.applyLanguage recreates every activity in that list, so stale activities from earlier tests get recreated. I'll null EventBus's defaultInstance by reflection and clear mActivityList. I'll do it there, not in each test, because a new process would start with neither. I reach the utilcode class by name because it is probably not public API.

The new flow tests also need to act like a user. SuperActivity handles drawer items in onNavigationItemSelected, and the screen opens after a delay of about 200 ms. So the drawer helper will call that method with the menu item from navigationView and then idle the main looper for 250 ms, which is enough to let the delayed start run. For tapping text, I want to find the visible TextView whose text matches exactly and climb up to the nearest clickable view, starting with the TextView itself, so a tap on a row label clicks the row. Views that are not VISIBLE are skipped, including any view under a hidden parent. If nothing clickable holds the text, the helper should fail loudly rather than do nothing silently.

The tests that depend on this should pin down two things. First, a second LoginActivity after a simulated new process has the remembered tenant, user and password filled in and goes to Home. Second, tapping "OK" on the update dialog opens the market link and finishes the activity.